In the Brazilian Portuguese resource bundle, the date filter's "From" mnemonic is "F:" rather than a single character. A mnemonic must be one key, so the stray colon can break the keyboard shortcut. The value should be just "F", like the other mnemonics.

The pt_BR bundle maps TEXT_DATEFILTER_FROM_MNEMONIC to "F:". Its neighbour TEXT_DATEFILTER_TO_MNEMONIC is a bare "F". The colon belongs with the label text, as in "De:", so it probably slipped over from the label into the mnemonic entry. Mnemonic strings are presumably read as a single key character. A two-character value is either rejected or handled in a way the code that consumes it would need a look to confirm. Either way it does not match the other mnemonics in the bundle. The fix is to drop the colon, leaving "F".

I am not changing the label or reworking how mnemonics are parsed. The Korean bundle had the same "F:" error, and it is fixed there in the same way. Other locale bundles probably deserve a check for the same slip. In pt_BR, "To" and "From" both use "F", which may clash. That is outside this fix.

A useful test walks every locale bundle and asserts that each *_MNEMONIC value is exactly one character.